The generated binding classes, NavItemBinding among them, take their binding component as an unclear `c.l.c_2` type. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and line up with the rest of the data-binding API they already use.

NavItemBinding imports `c.l.c_2` and uses it as the bindingComponent parameter type in both its public constructor and its private three-argument constructor. It hands that value straight to `ViewDataBinding.mapBindings` and to the base class constructor. The name tells a reader nothing about what it is. Sibling bindings such as RecyclerBinding, SplashBinding and InviteMenuBinding declare the same parameter. So this is one consistent rename to `androidx.databinding.DataBindingComponent` across all the bindings, not a local fix. Doing it piecemeal would leave mismatched constructor signatures.

In NavItemBinding only the import and the two constructor signatures change. The slot count of 3, the viewIds mapping and the cast order passed to the base stay as they are. Some other bindings are also getting a static `inflate(LayoutInflater)` helper. NavItemBinding doesn't need one here. The base class constructor and any callers still passing a `c_2` need a look so they agree on the new type. A test should construct NavItemBinding over an inflated nav item view and check that the ImageView in slot 1 and the label in slot 2 are wired correctly.